If I tap "check version" in settings and leave the settings page before the server answers, the answer is never shown. The app probably crashes when the reply arrives because the page is no longer attached. Whatever the server says (network problem, new version available, or no update needed) should still reach me after I navigate away.

The settings handler builds its messages with `this.fragment.getString(...)` in every branch: the network error dialog, the update dialog's title and button, and the "version does not need update" toast. Fragment.getString needs the fragment to be attached to a host. The handler runs later, when the server answers, so if the user has already removed the settings page, that call fails and the result is lost. The dialogs, however, are already built with `this.fragment.context`, a context the fragment holds on to. So I'll resolve the strings through that same context. That keeps the whole handler on one source and works whether or not the fragment is still attached.

I could instead check whether the fragment is added and drop the reply. But then the user who asked for a version check would silently get nothing, which is the complaint. One edge case needs a look: if `fragment.context` is the hosting activity and that activity is finishing, showing a dialog may still fail. The test should pin down that clicking check version, removing the page before the reply, and then waiting still produces the "no update needed" toast.